Several screens set up their RecyclerView lists with calls whose names (`b` on LinearLayoutManager, `a` on RecyclerView) are unclear and probably do not match the support library's public API. The lists should keep their vertical layout and dividers, while the code uses readable, documented calls.

In SubStatsActivity the list setup creates a LinearLayoutManager and calls `b(LinearLayout.VERTICAL)` on it. It then attaches the manager and calls `a(...)` on the RecyclerView with an ItemDivider built from a 10-unit `Kits.Dimens.c` size and the `R.color.bgcolor` colour. From their arguments, these two calls are setting the orientation and adding an item decoration. Their names are unclear, though, and probably do not resolve against the public RecyclerView API. So I use `setOrientation` and `addItemDecoration` and pass exactly the same arguments, which keeps the behaviour the same.

The same pattern appears in BasePageActivity, DiagnoseSearchActivity, both AllCaseFragment variants, RecentCaseFragment, ModelDataSetActivity and ConsultPatientProfileActivity. I rename those calls the same way. `Kits.Dimens.c` belongs to the project's own kit rather than the support library, so it needs a separate look. A check should confirm that the stats list still scrolls vertically and draws the 10-unit `bgcolor` dividers between records.